When a lottery draw from the sign-in tasks wins a points prize, the balance shown afterwards reflects only the 30-point cost and not the 10 points won. The lottery test should expect the balance the backend holds once the prize is saved.

Right now the test in lotteryDrawCostsItsPointsAndRecordsThePrize starts at 5005 points, clicks btnDraw, and waits for "我的积分 4975" and "今日剩余抽奖次数：9" before it opens the result dialog. That expectation only counts the 30-point cost of a draw. The prize is "10积分", and the backend adds it to the balance once it saves the prize, so the settled number is 4985. The test should check that the won points really land, because that is what the user would expect to see.

I am also moving the balance checks to after the dialog assertions. The final balance only exists once the prize is recorded, so checking for 4985 right after the click could race against the save. Checking for it after dialogWith has found btnKnow ties the wait to the prize being known. The remaining-draws count of 9 doesn't change, it just moves with the balance check. The test comment should say the prize is added to the balance. Whether the screen refreshes its balance after the save still needs a look in the lottery activity.